The abstract hook that `PoolObject` subclasses implement, which runs when an object is recycled, is named `update()`. It only resets state, but the name suggests per-frame logic. That misleads implementers and can collide with game-loop update methods. Rename it so its name matches its purpose as a reset.

Right now `recycle()` gives the object back to its pool and to its group, sets `active` to false, and then calls the abstract `update()` as its last step. The Javadoc on that method already says it "resets the state of the object" and is called on recycle. So the only problem is the name. In a pooled-object design, `update()` almost always means per-tick behaviour. A subclass author could reasonably put frame logic there, or find that it clashes with an update method they already have. The plain fix is to rename the hook to `reset()`. I'll also update the `recycle()` Javadoc and the inline comment so they refer to `reset()`.

I'm doing a rename and not adding a separate `reset()` that delegates to `update()`. A delegating method would keep the confusing name around. Because the method is abstract, every concrete subclass probably has to rename its override, and any direct callers of `update()` on pool objects need checking across the project. A test should check that `recycle()` calls `reset()` only after the object is already inactive and released from its pool and group.